The dialog classes and click listeners perform their null checks and uninitialized-property errors through a project-local helper, `app.runtime.KotlinIntrinsics`, instead of the standard `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime. Keeping a private copy of runtime behaviour means a second set of helpers to maintain. It is also easy for that copy to drift from what the Kotlin standard library does. Every one of these call sites should rely on the standard Kotlin intrinsics directly, and the dialogs should behave exactly as they do now.

Right now `DisconnectDialog` calls `checkNotNullExpressionValue` on the bound root view, on the context from `getContext()`, and on the title, cancel and setting text views. All of these calls go through `app.runtime.KotlinIntrinsics`. The same holds for `DeleteWallpaperDialog`, `CheckPhoneDialog` and `TimerDialog`, and for `SavePlaylistClickListener`, which also uses `checkParameterIsNotNull`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The need is plain: these are standard runtime checks, and the Kotlin library already provides them in `kotlin.jvm.internal.Intrinsics`. Routing them through a local shim adds nothing.

The fix is mechanical. In each file I swap the import and qualify every call with `Intrinsics`. The message strings stay byte-for-byte identical, including "binding.root", "context" and the `getSharedPreferences` one with its ellipsis, so any failure text stays the same. One call needs real attention. `checkParameterIsNotNull` has to become `checkNotNullParameter`, because the standard class exposes the latter as the current name. In `SavePlaylistClickListener` the `throw null` after `throwUninitializedPropertyAccessException` stays as it is, since the compiler still needs it for flow analysis.

I'm not deleting the local `KotlinIntrinsics` class in this pass. Other files are moving over too, but I still need to check that nothing else references it before removing it. The build must also have `kotlin.jvm.internal.Intrinsics` on the classpath. `SavePlaylistClickListener` already imports `kotlin.jvm.internal.Ref.IntRef`, which suggests the Kotlin runtime is available, but I should confirm the dependency. One edge case matters. The exception types the standard helpers throw may differ from what the local copy threw, and that is observable if a null ever reaches these checks. A test should pin down that the dialogs inflate and size their text views as before with non-null values. A second test should confirm that a null expression value raises an exception carrying the same message string.